Each account tile on the main screen has no per-tile actions today. Users want a long press on a tile to open a menu with three choices: "Ubah nama" to rename the tile, "Ganti foto profil" to set a profile photo from an image they pick, and "Keluar dari akun ini" to log out of just that profile after confirming. A rename must survive an app restart. An empty name must bring back the default "Akun N" label. Logging out must delete that profile's stored browsing data so it really starts over.

Right now a tile only acts on a normal tap. There is no long-press menu, so a user cannot rename a single profile, give it a photo, or clear its session without touching every account. I need a long-press handler on each tile (tagged "tile_N") that shows a dialog with the three items. Rename uses an input tagged "rename_input" and the dialog's primary button. The new label has to be saved per account and per tile, and read back when the activity is recreated. A blank input should clear the saved value so the label falls back to "Akun N".

For the photo, I start an image-picking activity and handle its result. I decode the returned URI and write a PNG to filesDir/photos/photo_<accountKey>_<index>.png. Because the picked image can be any size, I probably scale it down before saving. Once saved, the tile shows an image view tagged "tile_photo_N". Logout first asks for confirmation through an ActionDialog. Nothing is deleted until the user confirms. Then it removes the WebView data directory for that profile, app_webview_<accountKey>_profileN under the data dir. This directory naming probably has to match how the profile's WebView suffix is set elsewhere, so I need to check that code.

The test should pin down several things. The renamed label shows and still shows in a fresh launch. A picked image produces the photo file and the photo view. The profile's data survives until the user confirms, then is gone. An empty rename restores the default label.